The page document's element factory is out of step with the rest of the element classes. Several type codes build the wrong kind of element, and some code elsewhere then casts nodes to a type they are not. For example, the layout pass casts nodes of type 41087 to an item list. Type 32776 quietly falls through and becomes a multi-tap text field instead of a popup container. The import path that pulls a form element into the page also no longer fits the reworked node API. Factory output should agree with what the rest of the engine expects. Callers also need a way to discard a pending action that was imported from another form.

Right now the big switch in the page context's factory maps each numeric type to a concrete element class, and many of those mappings are stale. Code 41087 builds a DocumentItem, but DependencyResolver walks children found by 41087 and casts each one to ItemList to call layoutChildren. Code 41103 and its siblings build a ChoiceItem, while CommandHandler is now the class that handles 41108-style commands and extends NavigationItem. There is also a block of neighbouring codes whose classes are shuffled. In 32794 through 32797 and 32804 through 32807, several codes create the class that belongs to another code in the block. For example, 32805 builds ScrollingPanel when that belongs to 32804, and ListView belongs at 32805 rather than at 32796. I plan to realign the whole table: 32778 becomes an always-visible element, 32783 a guarded element, the 41104–41107 group builds ViewModeCommand, 41109 builds LinkPage, 41127 builds TextAnchor, and so on.

Case 32776 needs care. It currently shares a label with 32810 and so produces a MultiTapTextField with the incoming type. I will give it its own branch that constructs the popup container with the literal 32776 and then breaks. 32810 keeps falling into MultiTapTextField as before. 32855 and 32856 keep their true/false flag but move to the switch-action class.

The node API has shifted underneath this file. findFirstElement on Document now returns TreeNode, so the local in the import method must be a TreeNode rather than an ElementGroup. Children are added with attachChild rather than appendChild, and the owning document is set with setDocument. CommandHandler already reads `this.document` as a PageContext, which fits. The pending event field also becomes a NavigationItem, because that is the common base of the command classes that end up parked there.

For importing a form element, I could keep an adoption helper on the document. The simpler and more explicit route is to attach the imported element directly under this document's first element and then point its document reference here. That keeps the tree shape obvious. It does assume findFirstElement returns non-null at that point, and that probably still needs a look for a page with no root element yet.

There is currently no way to undo an import when the pending action is abandoned. I'll add a small public method that takes the NavigationItem, asks it for its parent through getTail, and removes it from that parent. The name getTail is unclear, but here it serves as the parent accessor. If the item has already been detached, the parent is null, and the method must simply do nothing rather than throw.

Other files need matching updates. The callers that set or consume pendingEvent need to use the new type and should probably call the cancel method instead of leaving orphaned nodes. The classes the factory now names must have constructors with the signatures used here. A test should run every remapped code through the factory and assert the concrete class, especially 32776, 32805, 41087 and 41103. It should check that the DependencyResolver layout pass no longer fails its cast. It should also confirm that an imported form ends up under the first element with its document set, and that cancelling an already-detached action is a no-op.